On the teacher login password reset, entering a valid verification code on the code screen opens the set-password screen twice instead of once. One checked code should lead to exactly one set-password screen, so users don't land on a duplicate and have to back out of it.

In InputVerifyCodeActivity, the setup method that reads pictureUrl, ticket and securityCodeType from the intent also calls initObserver() before creating the MyHandler. The observer is probably already registered from the activity's other setup path, which I still need to confirm. If so, this call attaches a second subscription to the same verification result. Each subscription then starts SetPasswordActivity, so one successful check produces two starts. Adding a guard inside the observer to ignore repeat results would hide the symptom but leave two live observers. The right fix is to drop this extra initObserver() call and keep a single registration. I also need to check that nothing else relies on this earlier call.

PasswordResetFlowTest already checks that the first started activity is SetPasswordActivity and that it carries "1234" as keyVeritifyCode. It should also assert that no second activity follows. A late duplicate may arrive through delayed posts or another thread. So the test idles the looper in short steps with small real sleeps, then asserts that the application shadow's nextStartedActivity is null.